The reward row adapter calls three ProfileUi helpers (applyFont, number and title) by their full package path, com.drariren.nojavan.Classes.ProfileUi, at every call site. This makes those lines long and noisy and breaks the style used elsewhere. I want every call to use the short class name, with no change in behaviour. The font on created views, the "more" count text and item titles must stay exactly as they are.

In RewardRowAdapter, three places reach ProfileUi through its fully qualified name. One is in onCreateViewHolder, where applyFont runs on the inflated view. The other two are in the bind path: number formats the remaining count, allItems.size() minus previewCount(), for pr_more_count, and title builds the item title from the context and the UiRewardItem. Nothing about the logic is wrong. The qualified names just clutter lines that already wrap. The fix is to refer to ProfileUi by its simple name at all three sites and leave the arguments untouched.

That only compiles if ProfileUi resolves by simple name in this file. That needs an import of com.drariren.nojavan.Classes.ProfileUi, or the adapter sitting in that same package, so the imports at the top still need a look. I also have to make sure no other class called ProfileUi is imported or in scope, or the short name would bind to the wrong class. There is no runtime change to test. A successful build plus one look at the row is enough: the applied font, the "more" count text and the titles should all appear as before.